The ResponseDialogBinding class looks up its child views (the action button, the cancel icon, the Lottie animation and the text view) through an unclear helper, ud.e. Other dialog bindings use other ad-hoc finders. We want this binding to resolve its views the same way as the standard view binding library, so it stays consistent and maintainable.

Right now ResponseDialogBinding.bind imports ud.e. It resolves btn_action, cancel, lottie and view by calling e.e(rootView, id) and casting each result. The name says nothing about what the helper does. The sibling binding classes that change alongside this one use their own lookalikes: util.ViewFinder.findViewById, views.ViewFinder.findView and viewutils.ViewFinder.findChildView. Some of them even read ids from R.ViewIds. I want all of them on one well-known lookup, androidx.viewbinding.ViewBindings.findChildViewById, so nobody has to trust or maintain a private finder. I could write or keep a local helper instead, but that would just continue the fragmentation.

In this file the ids already come from R.id, so only the import and the four call sites change. The casts, the missingId labelled block and the null checks stay as they are. A test should inflate the dialog layout and check that bind returns non-null views. It should also check that a layout missing one of these ids still reports that id through the missing-view path. I should also search for other users of ud.e before dropping it.